The AuthoritiesService interface still types its clients and share entity against the old favorites, sharing and sources packages. Its doc comment also still talks about favourite and bookmark clients. Callers such as AppRouter now work with the app.location, app.metadata and app.feed9 types. The interface needs to line up with those types so that handlers and the router agree on what each property returns and the code compiles.

Today the interface declares favoriteClient as a FavoriteClient, bookmarkClient as a BookmarkClient, source as a sources.LocationRepository, and getShareUri takes a ShareableEntity. AppRouter is moving to read favoriteClient and bookmarkClient directly instead of calling getFavoriteType and getPlayerType. There it treats them as ImageAssetClient and the feed9 LocationRepository, and it passes MetadataSource everywhere. With the current types that would not compile. I am keeping the property names favoriteClient and bookmarkClient even though the types no longer match their meaning. Renaming them would ripple through every implementation and through AppRouter's getOptions and getDetails, which depend on those names.

There are two classes called LocationRepository, one in app.location and one in app.feed9. I import the feed9 one under the alias FeedLocationRepository so source and bookmarkClient stay distinct. The doc comment gets updated to describe the feed client, the image client and the location repositories. Every AuthoritiesService implementation probably needs its overrides retyped, and getShareUri callers must pass a MetadataSource. A test should check that AppRouter.getOptions and getDetails return exactly the favoriteClient and bookmarkClient of the registered handler, and return null when no handler is registered for the key.